The player screens track the current screen brightness in a field named `brightLoca`, and the name is unclear: nothing about it says it holds the brightness level the brightness button cycles through. MoviePlayerActivity, MoviePlayerActivityExo and VLCVodFragment each keep their own copy of this field. It should have a clear, consistent name in all three, so the brightness logic reads plainly and anyone editing one player recognises the same state in the others. Playback behaviour must not change.

In MoviePlayerActivity, the float field `brightLoca` starts at 0.65f next to `brightSet`, which starts at 2. It is applied once through `brightnessMax` when the controls are set up. After that, the brightButton click handler switches on `brightSet`. It steps through 0.65f, 0.8f, 2 and 0.5f, calls `brightnessMax` with the new value and swaps the button icon. The field holds only the current brightness level, so `brightness` describes it directly, and I rename it to that. I keep `brightnessMax` and `brightSet` as they are to keep the change narrow. The values, the order of the steps and the icons stay exactly the same.

The same field, with the same starting values and cycle, exists in MoviePlayerActivityExo and VLCVodFragment, so I rename it there as well to keep the three players consistent. The field is private in each class, so probably nothing outside them refers to it. A project-wide search for `brightLoca` should still confirm that nothing is left over. This is a pure rename, so no new test is needed. A build that compiles shows every reference was updated, and an existing check of the button cycle, if there is one, should still see 0.8 after the first press.